The date formatting class names its fields and package-level accessors after things they are not. `localeProperty` holds the `date.display.format` pattern. `timeZoneProperty` holds `datetime.display.format`. `timeSeparator` is really an RFC 822 date pattern. The thread-local used for midnight timestamps is called `timestampFormat`, though it formats date-only values. The cleanup array has a misspelled local name. Anyone reading this class or the helper format classes is led to think locale or time zone handling exists when it does not. I want the names to say what each value is. Behavior must not change.

Right now the static initializer reads `date.display.format` into `localeProperty` and `datetime.display.format` into `timeZoneProperty`. Neither value has anything to do with a locale or a time zone. Both are `SimpleDateFormat` patterns: `DateOnlyFormatLocal` builds its formatter from `getLocaleProperty()`, and `DateTimeFormatLocal` builds its formatter from `getTimeZoneProperty()`. In the same way, `timeSeparator` is initialised to "EEE, d MMM yyyy HH:mm:ss Z" and is consumed only through `getTimeSeparator()` by `SimpleDateFormatLocal`. It is an RFC 822 pattern, not a separator, and that is confusing next to the real `dateSeparator` and `blankSeparator` fields.

The thread-local `timestampFormat` holds a `DateOnlyFormatLocal`. The formatting method uses it for strings ending in " 00:00:00". So it is the date-only formatter, and its name suggests the opposite. Inside `cleanupThreadLocals` the local array is called `fomrat`, which is simply a typo.

My plan is a pure rename. The fields become `dateDisplayPattern`, `dateTimeDisplayPattern`, `rfc822Pattern` and `dateOnlyFormat`. The accessors become `getDateDisplayPattern`, `getDateTimeDisplayPattern` and `getRfc822Pattern`, and the array becomes `formats`. I considered keeping the old accessors as deprecated aliases. They are package-private, though, so callers can only be in the same package. A rename of the callers I know of is enough, and leaving the aliases would keep the misleading names alive. `SimpleDateFormatLocal`, `DateOnlyFormatLocal` and `DateTimeFormatLocal` must switch to the new accessor names in the same change or the package will not compile. I should still search the package for any other users of the old names.

Nothing semantic moves. The property keys read from `SystemProperties` stay exactly the same, and so does the RFC 822 literal. The null checks in the helper classes keep the fallback when a property is unset, and so does the `RuntimeException` catch for an invalid pattern. The cleanup array still lists the same seven thread-locals in the same order, so cleanup covers the same formatters. `dateOnlyFormat` is still created with `new DateOnlyFormatLocal()`, and the midnight branch still picks it while other timestamps go to `defaultFormat`.

Tests should pin down that behavior is unchanged. A timestamp string ending in " 00:00:00" should format through the date-display pattern when `date.display.format` is set. Any other timestamp should use the `datetime.display.format` pattern. With the properties unset, both should fall back to the defaults. The RFC 822 formatter should still produce the "EEE, d MMM yyyy HH:mm:ss Z" shape. Calling `cleanupThreadLocals` should not throw. A package-level test can also check that the new accessors return the configured property values.